Opening a new voice-post recording in the slog preview screen does not work properly. Preparing the wrapper and storing the draft runs on an IO thread, but DraftsManager refuses to store drafts off the main thread. A freshly recorded post should be prepared, saved as a draft and previewed like one restored from drafts.

SlogInitTask shows the loading dialog, then computes its wrapper inside a withIO block. For a new recording it builds the wrapper with SlogInfoWrapper.createWrapper from recordDraftsInfo, prepares it and stores the draft. For a draft restore it always returns a wrapper. A null result only means prepare failed for a new recording. DraftsManager refuses to store drafts off the main thread, so the save step inside that IO block cannot succeed. That breaks the new-recording path.

I am switching the block from withIO to withMain, which needs the import. I am also making saveDrafts wrap updateOrInsertDrafts in withMain, so every caller gets the main thread. A single wrapper around only the save call would be narrower. I still need to check whether prepare or createWrapper touch UI or draft state as well before moving the whole block. createWrapper will also fill in a missing previewInfo. The test should record a voice post from the editor and reach the preview with an effect applied.